When a player with no lives left opens the treasure map from the main menu, the game still asks for an interstitial ad, even though arriving from the main menu is meant to skip it. The lives dialog should appear with no ad request.

Right now the general interstitial check in TreasureMapScreen already skips GAME_STATE_FROM_MAIN_MENU. But the later `Settings.total_lives == 0` branch makes its own call to `game.showInterstitialAd()` and only checks the tutorial flag and `remove_ads`. So with zero lives from the main menu, an ad is still requested. When arriving from elsewhere with zero lives, both branches fire and the ad is requested twice. I add the state check to the zero-lives branch. I also exclude `total_lives == 0` from the general check, so at most one request happens. I keep the call inside the zero-lives branch rather than dropping it, so the no-lives path still owns its ad. The start-delay check in `update` should use `<= 0`, since items created with zero delay probably wait an extra frame before they move.

The menu test already opens the map from the main menu with the lives dialog active. It should now pin down that, after 30 frames, the dialog is still active and the GLGame log has no "Interstitial ad was not ready to be shown." entry.